The click listeners that log tutorial and background-editor events do not use Firebase's public API. They read a project-local analytics holder, use a project-local FirebaseApp, and send each event through an unclearly named internal call, `firebaseAnalytics.a.d(null, name, bundle, false, true, null)`, instead of the documented logging method. This ties event logging to SDK internals that are not a stable contract, and it is hard to read. Events should go through the standard Firebase Analytics and FirebaseApp public entry points. The event names and payloads must stay exactly as they are.

Today `DismissClickListener` has three branches that log an analytics event: the anime style picker dismiss, the select-model spotlight click, and the edit-background back click. Each branch builds a `Bundle`. It then lazily creates a shared `FirebaseAnalytics` stored in `AnalyticsHolder.analytics`, using a double-checked null test around a `synchronized (AnalyticsHolder.lock)` block. Inside the lock it calls `FirebaseApp.getInstance()`, then `checkNotDeleted()`, then reads the `applicationContext` field directly. Finally it calls `a.d(...)` on the instance, passing null, the event name, the bundle, two boolean flags and a trailing null.

The problem is that nearly all of this depends on internals. The `FirebaseApp` class is imported from a local `firebase` package rather than `com.google.firebase`. The context is read from a field instead of the public getter. The event is sent through a member whose name says nothing about what it does, with positional flags whose meaning is unclear. None of this is a supported contract. The SDK already provides a public `logEvent(String, Bundle)`, and the Kotlin extension class `AnalyticsKt` keeps a shared instance and lock for exactly this lazy setup.

I'll keep the existing double-checked shape and only change what it points at. The holder becomes `AnalyticsKt.instance` and `AnalyticsKt.lock`. The app becomes `com.google.firebase.FirebaseApp`, and the context comes from `getApplicationContext()`. The log call becomes `logEvent(name, bundle)`. I could instead make one shared helper and have every branch call it, and the three copies here suggest that. But the same block is repeated across many listeners, so restructuring them all at once would mix two concerns. For now a one-to-one swap to public calls is easier to check.

I'm dropping the explicit `checkNotDeleted()`. On the public `FirebaseApp` it is probably not accessible, and `getApplicationContext()` probably performs that check itself, so a deleted app should still fail at the same point. I still need to confirm that against the SDK version in use. The locking behaviour stays as it is. The outer read is still done without the lock, so whether that read is reliable across threads depends on how `AnalyticsKt.instance` is declared. I'm not changing that, but it is worth a look. The event strings and the bundles (empty in this file) stay exactly the same.

The other analytics call sites need the same treatment: `RatingClickListener`, `ClickDispatcher`, `MultiCallback2`, and probably more. `MultiCallback2` currently uses `AnalyticsHolder.instance` and imports `FirebaseApp` from `appcore` rather than `firebase`, so the old holder was already referenced inconsistently. Moving everything to the SDK types removes that drift. Once nothing imports the local holder and `FirebaseApp` classes, they may become dead code, but I'd check for remaining users before deleting them.

A test should pin the behaviour, not the wiring. Clicking each of the three branches should record exactly one event, named "TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_DISMISS", "TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT" and "REMOVEBG_EDITBG_CLICK_BACK", each with its bundle. It should also check that repeated clicks, including clicks from several threads, reuse a single `FirebaseAnalytics` instance. The navigation side effects, `handleSelectModelSpotlightClick()` and the `NavHostFragment` pop, should still happen before logging.